The background task that refreshes the playlist view uses opaque parameter names, objArr and obj, in its doInBackground and onPostExecute overrides. This makes the code harder to read than it needs to be. The parameters should carry names that say what they hold, without changing any behaviour.

The inner task holds a host reference to Radio172956. Its doInBackground(Object[] objArr) works out whether the playlist config changed, and onPostExecute(Object obj) casts its argument to Boolean. The list is redrawn only when that value is true, the task is not cancelled and host.recyclerView is non-null. The names objArr and obj say nothing about their role. I'll rename them to params and result, the conventional AsyncTask names, so the cast in onPostExecute reads naturally as unpacking the task's result.

This is purely a rename of method parameters. Overrides don't bind by parameter name, so nothing else has to change. I still need to check that objArr isn't read in the part of doInBackground I haven't gone over, since every such use must pick up the new name or the class won't compile. No behaviour changes, so there is nothing new for a test to pin down beyond the existing redraw-on-change behaviour.